When a user switches quickly between flyers, the "other flyers from the same shop" strip can end up showing tiles from an earlier shop mixed in with the current one. The view should only ever show tiles for the flyer most recently requested. The hide decision also needs to be set reliably before the strip is hidden, so the shown/hidden state stays consistent.

Right now addChirashi calls removeAllImageView and then starts a background thread that reads the database. For each row, that thread posts a Runnable to mHandler that runs scrollBody.addView. The comment says clearing tiles before the request keeps results from mixing, but that is only true if the earlier thread has already finished. If the user picks another flyer while a previous thread is still looping, that thread keeps posting addView calls after the clear. The stale tiles then land in the strip next to the new ones, and at positions meant for the old list. Clearing the view cannot stop work that is still on its way.

To fix this I will keep a generation counter, mGeneration. addChirashi bumps it right after clearing. Each load captures the current value before it starts its thread, and every posted addView checks that the value has not changed before adding anything. I prefer this to interrupting the thread or keeping a reference to it, because the thread does not poll for cancellation and the check is cheap. mGeneration and mShouldShow are written on one thread and read on another, so I make both volatile. In the single-row case, mShouldShow is currently set after noOtherChirashi is posted, so I move the assignment before the post.

A test should start two loads back to back, let the first thread's posts arrive after the second call, and assert that the strip holds only the second shop's tiles. The hide handling, noOtherChirashi, probably still deserves a look for the same stale-post problem.